Cancelling a like on a comment does not work. The shared error observer treats the comment list's target as a recommended-playlist loader, so the screen fails instead of updating. After a successful cancel, the comment should show as not liked and its like count should drop by one, never below zero. The gold-coin purchase popup's result also needs to reach the handler meant for it.

In ErrorObserver, kind 0 casts its target to RecommendPlaylistLoader. The comment screen probably registers this observer with its CommentAdapter, so that cast throws before any callback is built. StateObserver's kind 0 has the same wrong cast and needs the same fix. I am casting both to CommentAdapter. I am keeping the getClass() null check, so a null target still fails early. The comment callback probably goes through StateHandler, so I am giving StateHandler a kind 1 branch. When the result is true, it takes the CommentBean at selectedPosition, clears hasLiked, lowers likeCount with maxOf(0, ...) treating null as 0, and calls notifyDataSetChanged. When the result is false, nothing changes.

For kind 2, GoldCoinBuyPopup's result currently goes to PopupResultHandler(3, ...). It should go to app.callback.ResultHandler(3, ...), which I still need to check handles kind 3 for this popup. That leaves the PopupResultHandler import unused, so I am dropping it. A test should pin down three things: a count of 0 or null stays at 0, a true result clears the like on the selected item, and a false result leaves the comment unchanged.